On the proof-of-address step, the pages a user picks are kept in the screen state as the same items the list draws. The server's refusal of a page is stored there as an "error", although it is only advice about one page. The state should hold the picked pages themselves, with that message called a warning, and the list should still show it on the right row.

Right now `ProofOfAddressViewState.documents` holds `DocumentItem`s that go straight into `showFiles`. The server's message about a page sits in their `error` field, and the flow test reads `documents()` through `error`. I want the state to carry the picked document model with a `warning` field. The fragment then builds each row from that model with a small mapping function, passing `warning` into the row's error slot. That way the list code stays unchanged and only the state's vocabulary changes. The view model also needs a `DocumentsUseCaseImpl` instead of the `documentSelector` it is given today. Other code that reads `documents` probably needs a look too.

Removal is the awkward case. `removeIntent` receives the row, but `RemoveDocumentIntent` now needs the state's document. I look it up by `path` in the current view state. This assumes paths are unique and that `documents` is non-null whenever a row exists to tap. The test should check that exactly one document gets a warning, with the exact message. It should also check that only the second of the three rows shows that text, and that tapping that row removes the page so the upload goes through.